Across the app, screens show and hide the shared loading dialog using the bare number 1000, repeated in each activity and helper. Nothing ties the show call to its matching remove, and a typo in either would leave a spinner stuck on screen. Each call site should refer to one shared, named id.

In this calendar tips screen, loadCalendarDetail calls showLoadingDialog(1000) and onTaskResult calls removeDialog(1000) before it checks for an Error. The same literal pair appears in many other activities and in ShareHelper, whose comments admit the id "must match between show and remove." The number means nothing by itself, and correctness depends on every file copying it exactly. I will reference a named constant, DIALOG_LOADING, declared on BaseActivity. ShareHelper reaches it as BaseActivity.DIALOG_LOADING. Subclasses, including NavbarActivity descendants such as DailyCateListActivity, inherit it. I still need to confirm that NavbarActivity extends BaseActivity.

The value must stay 1000, so behaviour does not change. Any call site I miss would still match at runtime. I will search the project for remaining 1000 literals passed to showLoadingDialog or removeDialog. Several comments still mention "1000"; those can stay or be reworded. A test should check that the loading dialog is dismissed after onTaskResult, on both the success path and the error path.